The settings lookups in the group list fragment's setup call an optional-like holder through unclear single-letter methods (`f`, `j`). That makes the fallback behaviour hard to read. The lookups should use the standard `map`/`orElse` form so the intent and the defaults are obvious.

In `X0`, `GroupListFragment` reads several values from `settings` through `f(Settings::...)` and then `j(default)`. From how they are used, these seem to be map and orElse on an optional holder. `requiresLogin` and `uppercaseTitle` keep their results. The overlay, custom-headers, grid-columns and grid-rows lookups throw their results away. The fix is to call the same holder through `map` and `orElse`, with the same defaults: `false` for the booleans and `0` for the grid counts.

I keep the discarded calls instead of deleting them, because this change is about naming only and should not alter behaviour. The same rename has to happen everywhere the holder is used. That means the base fragments, the `.a` field reads that become `orElse(null)`, and the chained `f(...).f(...)` call in `PurchaseWebFragment`. The holder type itself probably needs a look to confirm it offers those methods. A test should check that when settings are absent, `requiresLogin` and `uppercaseTitle` come out `false`, and that when they are present, the real values are returned.